On the learning-material search screen, paging through results goes wrong in two ways. If I edit the search box after searching but do not press search, the next pages are fetched for the new text, so unrelated results get mixed into the list. And if a page request comes back with no data, that page seems to be skipped on the next load. Further pages should always belong to the search I actually ran, and a failed page should be retried.

Right now `searchInformation` reads `mDataBinding.etSearch.text` every time it runs, and paging runs it too. Any text typed into the box after the last search button press therefore becomes the keyword for the next page, while the list still holds results from the earlier keyword. The fix is to capture the keyword at the point where the search button handler sets `isSearchRequested` and resets paging, keep it in a field such as `searchKeyword`, and have `searchInformation` use only that field. I prefer this to re-reading the box and comparing it with the previous text, because the button press is the one clear moment when the user commits to a query. Paging then cannot change the query at all.

The second problem is in the observer. A null `data` clears `isLoading` and returns, leaving `currentPage` as it is. The load-more path probably increments `currentPage` before it sends the request, so after a null response the counter stays one page ahead and the next scroll asks for the page after the missing one. Stepping `currentPage` back by one on null, but only when it is above 1, keeps the first-page case safe. A test should type new text after searching and check that the next page request still carries the original keyword. It should also return null for page 2 and check that the following load asks for page 2 again.